The payment rules calculation crashes with a null pointer when no payment options or draft exist yet. The totals code already treats a missing draft as zero, but the bonus and card flags do not. The calculation should handle a missing draft gracefully and not fail.

The method reads getPaymentOptions() from the PaymentManager instance several times. The totalSum line already guards against null, and the comment says a missing draft counts as a total of zero. The three flags above it, useBonus, useCard1 and useCard2, call useBonus() and useCard() on the result with no check, so any call made before options are set throws before the guarded line is ever reached. The fix is to put the same null check inside each of those boolean expressions. A missing draft then means no bonus and no card, which fits the zero-total rule.

Caching getPaymentOptions() in a local would be tidier, but I keep the per-expression form so it matches the existing totalSum line and the change stays small. I leave the order of the isCardConfirmationRequired check as it is. A test should set the options to null and check that the method runs, with the bonus and card flags both false and the total at zero. It should also check that a non-null options object still gives the same flags as before.